The location-alert editor needs to reach several of its own views through the shared view binding: the schedule section, the current-location container and button, the guide overlay, the address text and the scroll anchor. Today the binding does not expose them, so the editor cannot show the schedule, wire up current location or scroll to the anchor. The add-place screen uses the same binding but lacks these views, and it must keep working.

LocationAlertBinding's constructor takes a fixed set of @NonNull views, such as distanceLabel, draggableMarker, geofenceLayout, mapScrollView, mapSwitchView and windowInfoTitle. None of the editor-only views are among them. LocationAlertFragment wants to toggle scheduleLayout when loading finishes and read its visibility to choose between the save and next labels. It also shows currentLocationContainer and puts a click handler on currentLocationButton. The runnable that scrolls the editor reads anchorView.getTop() and scrolls mapScrollView to it. The binding is shared with the add-place screen, whose layout probably has none of these ids. So I can't simply add them as required constructor parameters: whatever builds the binding for add-place would have nothing to pass.

Instead I'll add six public fields without @NonNull and fill them in the constructor with rootView.findViewById on the location_* ids. In the editor they resolve; in the add-place screen they stay null, and a comment says so. This needs an import of R from com.cybemex.gizmopal, where these ids probably live, and I still need to check that the ids exist in the editor layout. Any code reached from the add-place screen must not touch these fields without a null check. A test should inflate both screens and check that the fields are non-null in the editor and null in add-place. It should also check that the save button reads next once scheduleLayout is hidden.